The model-bank tree and the screens around it compare category and model types against bare literals: 'N', 'M', 'R' and 1, 2, 4. Readers must guess what these mean, and the tree and other UI code can quietly drift apart. Each type should be referred to by a meaningful name shared with the model layer, and current behaviour must stay the same.

Right now ModelBankTree maps a category type string to an integer. It matches 'N' to 1, 'M' to 2 and 'R' to 4, ignoring case. Any other string falls through to the CategoryType map, which only supplies an icon URL, and type stays 0. The same numbers are repeated in the details panel, the select-model wizard page, the tree node renderer and ModelBankPanel. The wizard page also uses them as bit flags (types & 2). Nothing ties these copies together. I'll point the tree at the named constants on Model (NORMAL, MANIKIN, ROOM and their _CHAR forms) and import Model here. Model is the class the other UI code already reasons about. A local set of constants in the tree would just add another copy.

The values must stay exactly 1, 2 and 4, and the chars 'N', 'M' and 'R'. The bitmask checks and the renderer's switch, which needs compile-time constants, depend on that. Matching stays case-insensitive, and the fallback to the CategoryType map is unchanged. A test should check that 'n', 'M' and 'r' still give types 1, 2 and 4, and that an unknown string keeps type 0 and takes its icon URL from the map.